The drawer code has become hard to read and easy to break. The drawer item lists carry a misspelled local variable and wrap every item in a redundant cast before setting selectability. The activity's click handler matches items by bare numeric ids that must be kept in step with the ids the item manager assigns, and fragment tags are typed inline. I want this cleaned up so item ids have one source of truth and the builders read plainly. Drawer behaviour must not change: same items, order, icons, ids and selectable flags.

Each list-building method in DrawerItemsManager builds an ArrayList of IDrawerItem. getItemsListNoGenealogy and getItemsListWithGenealogy name it drawerItmes, while getStickyItems already uses drawerItems. Nearly every PrimaryDrawerItem is built with a fluent chain of withName, withIcon and withIdentifier. The chain is then wrapped in a parenthesised cast to PrimaryDrawerItem before withSelectable is called. That makes each line long and noisy, and it hides the one thing that differs between entries: only the browse item (and the welcome item in the no-genealogy list) is selectable. The add-genealogy item sets no selectable flag at all, and I leave it that way.

The cast was probably needed once, when withIdentifier returned a less specific type than the concrete item. I believe the drawer library's fluent setters now return the item's own type, so withSelectable can be chained straight on. I still need to confirm this against the library version the project builds with. If I am wrong, the compiler will reject the uncast call, so there is no silent risk. The return type of withSelectable is irrelevant because everything goes into a list of IDrawerItem.

The bigger problem sits in BaseMaterialDrawerActivity. Its click listener compares getIdentifier() against literals such as 109L, 121L and 108L. Its own comment warns that these must match the identifiers given to the items. That coupling is fragile: if someone renumbers a DRAWER_ITEM_* constant here, the handler silently stops reacting, because unknown ids do nothing. I want the handler to compare against the DrawerItemsManager constants themselves, which are already referenced from the builders. Then the builder and the handler share one definition. I considered leaving the literals and only fixing the comment, but that keeps the duplication this cleanup exists to remove.

The mapping from each literal to each constant has to be checked carefully. The comment ties 109 to the pop-back-stack branch, and only the browse item is meant to do that. The other branches must line up the same way: dico sources and places, tree chart, export, sync, parameters, share, help and about. In the same pass, where a fragment class probably already exposes a tag constant, I use it instead of retyping the string. Strings for fragments without such a constant, like the dico sources and help fragments, stay as they are. Nearby small fixes in other fragments follow the same readability aim. These are clearer local names in the share download fragment and the extension constant in the sync fragment's check. None of them should alter behaviour.

For edge cases, the welcome item has no identifier. The add-genealogy item's handling lies outside the branches I am touching, so I leave it alone and only look at it. Dividers carry no identifier and are unaffected. The number of items and their order in each list must stay the same, because the drawer's selection logic probably relies on their positions.

A test should build each of the three lists. It should check the identifiers and isSelectable for every primary item, with only the browse item selectable in the genealogy list. It should also check that every identifier handled by the activity's click listener matches an item that the manager actually produces. That last check pins down the coupling this change is meant to make explicit.